The confirm dialog in the game picker loads the chosen game's cover through a project-specific loader wrapper, `ImageLoader2`. Other screens load images through Glide directly. Cover loading should be consistent across the app so there is a single, well-understood image-loading path to maintain.

When a game is picked, `ChooseGameClickListener` finds the confirm dialog's image and name views by numeric id. It attaches `ChooseGameConfirmClickListener` to the button and loads `game.getList_img()` via `ImageLoader2.with(activity).load(...).into(imageView)`. Related files are moving their image calls (the adapter's cover and the free-area dialogs) from unclear single-letter calls to `Glide.with(...).load(...).into(...)`. This listener is another spot that uses a different entry point. It is a one-line swap to Glide with the same activity, URL and target view. The `ImageLoader2` import is replaced with Glide's.

The adapter sets a placeholder and an error drawable. This dialog never set either, so I won't add them here. That keeps the visible behaviour limited to the loader switch. I still need to check whether `ImageLoader2` has other callers before deciding if it can go. A check should confirm that the dialog shows the game name and that the cover request targets the dialog's image view with the game's `list_img` URL.